In the birthday date picker, days after the latest allowed date can still be selected. Today the calendar only stops at the end month and opens there. Later days in that month should show as disabled and be impossible to pick, so users cannot enter an invalid birthday.

The birthday picker in FormActions builds its CalendarConstraints with setOpenAt(maxDate) and setEnd(maxDate). setEnd only limits which months the calendar can page to. Within the final month, days after maxDate stay enabled. So a user can tap a future day in that month and confirm a birthday past the allowed limit. When there is no stored birthday, the picker preselects maxDate, which stays fine.

I could check the chosen date in the positive-button listener and reject it, but that gives poor feedback. It is better to have the picker disable those days outright. Adding DateValidatorPointBackward.before(maxDate) to the constraints does that. I still need to confirm whether before() keeps maxDate itself selectable, because the preselection relies on that. A test should check that a day after maxDate in its month cannot be selected and that maxDate can.